The segmented tab control in the store view, with its map tab and its list tab, is supposed to split its row into equal parts. It does not. A tab with a longer title comes out wider than its neighbour, so the tabs look lopsided, and the result changes with the translation or the font. Whatever the titles are, the tabs should always take equal shares of the available width. A test should guard this, measuring the text the way a device would, so the problem cannot quietly come back.

Each segment in SegmentedControl is added to the buttons row with LinearLayout.LayoutParams of WRAP_CONTENT width and a weight of 1. The comment next to it says the weight gives equal shares, but that is only half true. LinearLayout first gives each child its wrapped width and then shares out only the space that is left over by weight. A segment whose title is longer therefore keeps the extra width from its text, and the tabs end up unequal. This is a common trap.

The usual fix is a width of 0 with weight 1. Every child then starts from nothing, and its whole width comes from the weight, so the tabs share the row evenly no matter what their text is. I could instead measure the titles and force a common width myself, but that duplicates what LinearLayout already does and would break on resize. I'll also update the comment so it says that the zero width is what makes the split independent of the title. The height stays WRAP_CONTENT.

For the test, I'll put it next to the store detection tests. It builds the control inside a ContextThemeWrapper with the app theme and adds the real map tab string next to a deliberately long title. It measures the control at an exact width of 600 and lays it out. Then it asserts that both children of lscButtonsLayout have the same width. The text has to be measured for real, or WRAP_CONTENT might hide the bug. That means running with GraphicsMode NATIVE, so the test fails against the current parameters.